When an app update finishes downloading, the service starts the installer straight away and also fails to apply the completion sound correctly. Users should instead get a "download complete, tap to install" notification with sound. Tapping it should install the APK, and the tap target must work on newer Android versions.

In the download-complete branch of the handler, the code calls createPendingIntent(apkFile) and then calls installApk(apkFile) right away, so the installer pops up on its own. It then sets notification.defaults to DEFAULT_SOUND on the notification object from before the builder runs. After that, builder.build() replaces that object with a new one, so the sound flag is lost. The fix is to drop the direct installApk call and let the notification's content intent start the install. The DEFAULT_SOUND assignment moves after build() so it lands on the notification that actually gets posted.

createPendingIntent passes 0 as the flags to PendingIntent.getActivity. Newer platforms require a mutability flag there. Because the install intent is never modified later, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The other code that uses installApk still needs a look to confirm nothing else depends on the automatic install. A test should check that exactly one notification is posted with the sound default and an immutable pending intent, and that no installer activity starts until the user taps it.